The solar weekday label ignores the Context it is handed and always comes back as the fixed full name from LunarCalendar. When a Context is available, the label should come from the app's localized string resources, with Sunday using its own string and other days their number.

Right now getNameWeekSolar takes a Context but never uses it. It passes calendar[Calendar.DAY_OF_WEEK] to LunarCalendar.getDayOfWeekText, so the label never comes from the app's resources, and the Calendar.getNameWeekSolar extension inherits the same behavior. I want the Context to decide. When it is null, I keep the current full-name fallback, since callers without a context still need something readable. When it is present, Sunday gets its own resource, R.string.day_of_week_sun. Every other day uses R.string.day_of_week formatted with Calendar's own number, 2 through 7, and the resource decides how that number reads.

I use Calendar.SUNDAY rather than a hardcoded 1 so the check follows Calendar's constants. Both string resources need to exist, and day_of_week must take an integer placeholder, which I still need to check. A test should cover three cases: a null context returns the LunarCalendar text, a Sunday date uses the dedicated string, and a weekday such as Monday passes 2 as the format argument.